The search-by-image screen lets a user pick a picture through the "choose image" toolbar action. Nothing confirms that a picked image actually reaches the cropping screen. A regression here would leave users stuck after choosing a photo. I want an automated screen test proving that choosing an image from the picker ends with the cropper open.

The screen tests already drive MainActivity through Robolectric, navigate between destinations with the `navigate` helper, and locate fragments with `find` on the support fragment manager. None of them covers the path from the "choose image" menu item on SearchByImageFragment to CropperFragment. I want a test that follows the real flow. It builds the activity, navigates to `nav_search_by_image`, pulls the Toolbar out of the fragment's ToolbarLayoutBinding through DataBindingUtil, and fires `action_choose_image`. It then takes the next started activity as the picker intent and feeds back RESULT_OK with a file Uri. Using the started intent and `receiveResult` works through the app's actual result handling, which is better than calling fragment internals directly.

The image has to be a real, decodable file. A bare Uri could make decoding fail and hide the behaviour I care about. So I write a small 64 by 48 ARGB_8888 bitmap as a PNG into a temp file first. Loading the image probably happens off the main thread, so a single `idle` of the main looper may not be enough. I poll up to 100 times, idling and sleeping 20 ms each time, until `find` returns a CropperFragment. The test should then assert that the cropper is not null. It should not check crop details, which would make it brittle.